The optional callback parameter of RequestParams.buildParams is named `block`, which says nothing about its purpose. Callers that customise the request map deserve a name that says it adds or changes request parameters. This matters most where callers pass the callback as a named argument.

Right now buildParams takes an optional Function1 over the params map called `block`. It fills in the default keys, such as pkgName, versionCode and firstUnfold read from the kv store's "FirstOpen" value. Last, it calls `block?.invoke(params)` and returns the map. The doc comment already says the callback runs after every default key is set, so it sees the finished map. The generic name hides that role. I am renaming the parameter to `customParams`, since callers use it to put in their own request keys, as the ad-revenue params lambda elsewhere does with format, adId, acode and so on.

This is a rename only. The type, the null default and the call position stay the same, so the order of the defaults and the custom keys does not change. Positional callers are not affected. Any Kotlin caller that passes `block =` by name has to change, and I still need to search for those. A test should confirm that a custom key added in the callback shows up in the returned map. It should also confirm that, because the callback runs last, a key it writes wins over a default of the same name.